Our batch classes load their config with ArmConfig.loadGlobalFile using a bare file name such as "backoffice.cfg". That only works if the process starts in whatever directory holds that file. These jobs should read from the production config directory so they start reliably from the standard launch location.

In this file both OpenDbInformix and OpenDbStaging call ArmConfig.loadGlobalFile("backoffice.cfg") before building the Informix or Oracle pool properties. A bare name is resolved against the working directory. The file is only found if the job is launched from wherever backoffice.cfg happens to sit, which is probably not where the production config lives. I'll point both calls at "../files/prod/config/backoffice.cfg", which is relative to the launch directory. This matches the other batch classes (UpdateCustomers, DownloadCustomers, DownloadTrxforBO, TryStockOnLine), which move serverconfig.cfg to the same folder. Keeping one convention across all the loaders matters more to me than adding a property or argument for the path, which would be a larger change.

The catch is that the path is still relative. It only works when the working directory sits one level below the directory that contains files. The launch scripts should still be checked against that. Both methods must change together, or the Informix and staging pools would read different files. A test should start the class from the expected directory and confirm that both pools get their properties from the prod backoffice.cfg.